On the data board CP list screen, stepping back one day stops at 2021-01-02, so 2021-01-01, the earliest supported date, can never be selected. Also, leaving the screen while the progress dialog is still open can leak the dialog's window. Both should be fixed.

The previous-day handler computes tDay as one day before the date in dbCpListTime and parses it to today. It then compares today with start, which is 2021-01-01. Because it uses today.after(start), the earliest accepted day is 2021-01-02. When tDay is exactly 2021-01-01 the check fails and the else branch runs, even though that date should be allowed. Writing the check as !today.before(start) makes the bound inclusive and keeps everything else the same. I prefer that to moving start back a day, because the constant stays equal to the real earliest date. Both values are parsed with the same "yyyy-MM-dd" pattern, so they are midnight instants and equality is exact.

Separately, proDialog can still be showing when the activity finishes. I'll override onDestroy to dismiss it if it is non-null and showing, before calling super. A test should check that stepping back from 2021-01-02 lands on 2021-01-01 and loads data, and that stepping back again is refused.